When a photo upload fails, each activity removes the failed entry by hand from the photo adapter's several parallel lists. Each copy works out its own indices, so the lists can drift out of sync. Failure cleanup should live with the adapter and behave the same on every screen.

In this activity the failure branch finds the failed Uri in getBackselectList(), then adds getReturnUrl().size() to get the adapter slot. It removes that slot from getNums() and getLoadingNum(), removes the local index from getBackselectList() and getPhotoUri(), and calls notifyDataSetChanged(). The same five steps are copied into the other activities, some of which compute local as slot minus returnUrl size. Those are two index spaces, one for adapter slots and one for newly picked photos, and keeping them straight depends on every copy doing the subtraction right. I'll give the adapter a single dropFailed(slot) that takes the adapter slot, works out the local index itself and refreshes the view. Then callers only keep their own bookkeeping, which here is adapters.remove(slot) and verityPhotoSize().

Where slotOf scans getPhotoUri() by identity, that lookup also moves into the adapter as positionOf. That shared dropFailed is the reason the other activities change in step. A test should check that the failed slot is gone from all four lists while already-returned URLs and the other entries stay put, and that a Uri that is no longer present still yields -1.